The select-and-delete list fragment refers to its string resources (home_delete, home_edit, home_message_delete_failed) through the full package path com.evratix.thinksnsplus.R every time. This makes the toolbar and error-message code noisy and inconsistent with the rest of the codebase, which imports R and uses short references. The fragment should read like its neighbours, with the same resources, toolbar labels and error text, and no change in behaviour.

Today the fragment spells out com.evratix.thinksnsplus.R at every resource use. That happens when the delete-mode toggle sets the toolbar right text, in onSelectChanged when it switches between delete and edit based on count, in setRightTitle, and in deleteMessageFailed for the snackbar message. The class sits next to com.evratix.baseproject.base imports, which is probably why someone qualified R so it would not be mistaken for a base-module R. Nothing in the file's imports currently pulls in any other R, so a plain import of com.evratix.thinksnsplus.R is unambiguous.

I will add that import and change the references to R.string.home_delete, R.string.home_edit and R.string.home_message_delete_failed. I am not moving the strings into the base module or wrapping them in helpers. That would be a wider change than a readability tidy-up warrants. The resource IDs stay identical, so the conditional labels behave exactly as before, including the null check on mToolbarRight and the isSelectMode guard. BaseDownloadPresenter gets the same treatment in a sibling file, where RationaleRequest gets a normal import in place of its fully qualified name. Other files likely follow the same pattern and need a look for any clash between R classes.

There is no runtime logic to test. The important check is that the module still compiles and that the import does not shadow another R. A quick UI check that the edit and delete labels and the delete-failure snackbar still show the right text is enough.